When a call is running and the user leaves the call screen, tapping the floating call bubble should bring back the existing call screen. It should not build a fresh one from an intent that carries no call details, because that would lose the call in progress.

The bubble's click starts an intent aimed at CrmCallActivity, and the test already checks that the started intent's component is that class. That alone says nothing about what happens when the intent is delivered. The intent carries no extras, so if the activity uses the standard launch mode, Android creates a new instance on top. That instance would have no number or call id to show. What we need is for the running screen to come forward. I could probably add flags to the intent in the bubble's click handler instead, but declaring the activity singleTask in the manifest covers every path that brings it forward, including the bubble, with one setting. Because of that, the manifest entry needs checking.

For the test, I resolve the bubble's intent through the package manager and assert that the activityInfo launchMode is LAUNCH_SINGLE_TASK. This pins the behaviour to the declaration actually in force, and it needs the ActivityInfo import. Because the extra-less intent is then handled by the running instance, its onNewIntent probably should not reset the call state; that still needs a look.